When the wait dialog has a cancel button, pressing Back closes it without clearing the pending request, so the late response is still handled. Back should cancel the in-flight request the same way whether or not the dialog has a cancel button.

In the wait dialog setup in BaseActivity, the cancel listener onWaitDialogCancel is only attached when loading.cancel_text is empty. In that case the comment says every way of closing clears currentRequest. When cancel text is present, a visible CustomButton is used instead. The dialog can probably still be dismissed with Back, but that goes through the cancel path, and no listener is attached there. So the dialog closes, currentRequest stays set, and the late response is acted on as if the user were still waiting. The fix is to register setOnCancelListener before the branch so both cases share it.

The tap-on-content and cancel-on-touch-outside settings stay inside the no-button branch on purpose. I need to check that onWaitDialogCancel is harmless if the button's click handler also runs, meaning clearing currentRequest twice is fine. I also need to check whether the dialog is set non-cancelable elsewhere. A test should show that pressing Back with a cancel button shown clears currentRequest and that a response arriving afterwards is ignored.